The custom input view compares against and returns bare numbers for the weight unit (1 for kilograms, 2 for pounds) and for validation results (0 for no error, 2 for missing dehydration status, 121 to 125 for individual unset marker spinners). Each number is also written out in the model and in the toast lookup, so their meaning lives only in comments and memory, and a change in one place could silently break the others. Every unit and validation code used in the view should be spelled by a shared name. Behaviour, including the toasts shown and the weights stored, must stay exactly the same.

Today the view holds `CURRENT_WEIGHT_UNIT` as a plain int that starts at 1. The radio listener in setup sets `newUnit` to 1 or 2 depending on which button is checked. When a stored weight is shown, `Util.convertWeight` goes from 1 to the current unit, and typed text goes from the current unit back to 1. On the validation side, `nextScreen` treats a result of 0 as success and narrows a 2 through `getGuideFieldError`. That method returns 121, 122, 123, 125 or 124, checking general condition, eyes, thirst, radial pulse and skin pinch in that order, and falls back to 2. The button-colour refresh also checks `inputValidation()` against 0.

None of these numbers is wrong. The problem is that they are duplicated knowledge. The model's validators in `OfflineInput` are being moved onto named codes in `ValidationErrorCodeUtils`, and `showValidationErrorToast` is the consumer that gives each code its message. If the view keeps literals, the same meaning is spelled two ways. A reader of `getGuideFieldError` has to know that 122 means eyes. The unit values follow the radio mapping only by convention, so they belong beside `Util.convertWeight` and `Util.displayWeight` as `Util.UNIT_KG` and `Util.UNIT_LB`.

The simplest path is to substitute the named constants in place: `NO_VALIDATION_ERRORS`, `DEHYDRATION_STATUS_VALIDATION_ERROR`, and the five `DEHYDRATION_STATUS_*_ERROR` codes for the markers. I keep the int type rather than introducing an enum for the unit or the error codes. The codes flow through `inputValidation()`, through the toast helper and possibly through persisted or serialized data. An enum would ripple far beyond this view for no behavioural gain, whereas constants leave every signature intact. I also keep the order of checks in `getGuideFieldError` as it is. Radial pulse is checked before skin pinch even though its code, 125, is higher, and swapping them would change which toast a user sees.

The main risk is value drift. Each constant must equal the literal it replaces: kg 1, lb 2, success 0, dehydration 2, and general condition 121, eyes 122, thirst 123, skin pinch 124, radial pulse 125. If any differs, the toast mapping or the stored weight changes silently. I need to confirm that these constants exist in `Util` and `ValidationErrorCodeUtils` with those values, and that the toast switch keys on the same names. The comments in this file still describe the mapping in numerals, such as "unit 1" and "code 2 is narrowed". They remain accurate as long as the values hold, though they could be worded by name later.

Other places still need a look: any remaining literal unit arguments to `Util.convertWeight` or `displayWeight` elsewhere, and any other views comparing validation results against 0 or 2. The model side in `OfflineInput` is moving to the same constants for encounter time, age, gender, weight, weight sanity, allergy, danger sign and diarrhoea checks. That keeps the producer and consumer of each code aligned.

A test should pin the constant values themselves, so a later edit to `ValidationErrorCodeUtils` or `Util` fails loudly. It should pin the precedence in `getGuideFieldError`: with all markers shown and unset, general condition wins; with general condition chosen and eyes unset, the eyes code comes back; with markers hidden, the dehydration code is returned. It should also check that weight survives a round trip through display and typed input in pounds, converting back into the kilogram model unit. Finally, a valid input should still yield the blue button, and any non-zero code the grey one.